The screen classes in the launcher import the same shared helpers from differently named packages, and some helpers go by different names. Examples are the closable-screen interface, the click-guard annotation, the view-binding annotation, the screen bus, the toast helper, the number formatter and the view-inflation utility. The Grand Arena roulette screen is one of these classes. It should use the same shared package and type names as the other screens, with its behaviour unchanged. This lets the code build against a single set of helpers and keeps the screens easy to read side by side.

The roulette screen implements Screen and Closable. Closable comes from screens and Screen comes from screens as well. The screen takes BindView from annotations, registers itself with bus.EventBus.instance in its constructor, and guards its four click handlers with click.ClickGuard at a 1000 ms cooldown. It shows error toasts through toasts.ToastUtils, formats numbers with format.NumberFormatter, and inflates its layout with utils.ViewUtils. The sibling screens (the chests payment selector, the pack buy confirmation, the starter pack) each pull the same concepts from yet other package names. The work is to move all of them onto one shared set.

For this file the target set follows what those siblings now use. That is screen.Closeable, inject.BindView, registry.ScreenRegistry, click.ClickHandler, formatting.NumberFormatter, toast.ToastHelper and ui.ViewUtils. screens.Screen stays as it is. The starter pack now imports an rpc.EventBus next to rpc.Subscribe. Keeping the screen bus under the EventBus name would probably be confusing, so ScreenRegistry is the name I use for it. I could add aliases or thin wrappers that keep the old names. That would leave two spellings for every helper, and the point is to have one. Renaming the references directly is the smaller and clearer step.

Behaviour has to stay identical. The handlers keep their ids and their 1000 ms cooldowns, including the close button's raw numeric id. The isOpenCase checks in the close and open handlers stay as they are, and onOpenCaseError still maps "notEnoughArenaCoins" and "notEnoughDonate" to their string resources before it clears the flag. Only the annotation and helper names change. One thing still needs a look. This file reaches the registry through a lowercase instance field, but the payment screens use INSTANCE. I need to confirm which member ScreenRegistry actually exposes, because the two spellings cannot both compile unless it has both. There is a second check. The interface is now named Closeable, so any file that also wildcard-imports java.io would see an ambiguous name. The screen.Closeable import here is explicit, which should win, but I will check that nowhere else relies on a wildcard.

Other files have to move in step. Every screen that still imports the old names has to be updated. So does any class that still refers to the old Closable, ClickGuard or ToastUtils names. Otherwise the build breaks partway through. The view binder that processes the click annotation has to recognise the renamed annotation. If it still looks for the old one, the handlers will silently stop firing while everything still compiles. That is the worst failure mode here.

A test should pin down the runtime wiring, not just compilation. Constructing the roulette screen should register it with the registry. A tap on the open button should fire once and be ignored within the cooldown. The close handler should do nothing while a spin is in progress. Each of the two error strings should produce its toast and reset isOpenCase so another open is possible.